The list screen tests look up the creative fragment through the platform fragment manager. The app's fragments now run through the support library's fragment manager, so those lookups miss. The tests should check the fragment that is really shown in the creative slot.

In this test, after the list is shown, I check that the fragment in R.id.creative_frag is the activity's creativeListFragment. After the back button is clicked, I check that the slot holds a CreativeFragment. Both checks go through getFragmentManager(). AdvertiserActivity is being moved onto FragmentActivity, with plain support Fragment types. It swaps fragments with getSupportFragmentManager().beginTransaction()...replace(R.id.creative_frag, ...).commit(). So the platform manager probably never holds these fragments, and its findFragmentById would not return them. The fix is to query getSupportFragmentManager() in both places. The activity field here is already typed as AdvertiserActivity, so no cast is needed.

The rest of the test stays the same: the recent-plays status text, the adapter count of 1, the disabled search input, and TestApp.idle() after the back click so the committed transaction runs. The same change has to happen in StartTest, which needs a cast because its activity is generic, and in DeepLinkTest for QRReaderFragmentActivity. Any other test that still calls getFragmentManager() still needs a look.